Saving a labour payment reports success even when something goes wrong before or during the database insert, so callers believe a payment was recorded when it was not. The save result should reflect real failures. Separately, the payment lookup in the same class should release its database cursor every time it finishes.

In the insert method, `flag` starts out as success and becomes false only when `sqLiteDatabase.insert` on `payments` returns -1. If anything before the insert throws, such as building the ContentValues, or the insert itself throws, the catch block is empty and the method still returns success. The comment there even says so. That is the cause of the misleading result. The fix is to set `flag = false` in the catch. That is simpler than checking each step separately, and it keeps the -1 check. I'll update the comment so it describes the new rule. Null arguments are still stored as SQL NULL.

The query method above has a `queryCursor` that the finally block never closes. Only `closeDatabase()` runs there. I'll close the cursor in finally, guarded by a null check, because an exception can happen before the cursor is assigned. Closing the cursor before `closeDatabase()` keeps the order sensible. A test should force an exception before the insert and check that the method returns false. Another should check that a normal insert still returns true.